Pasting to or from a Google Drive folder in the file manager fails with "Invalid token" whenever the request comes from the file list. In that case the storage's name is the cloud's name, not the user's account. Uploads and downloads should pick out the right Google account so that pastes through the file list work.

Both transfer paths in GoogleDrive, one dispatching with 1 and one with 0 as the third argument, read the user name from msgObj.getStorageObj().getStorageName(). If it is null they log "storageName == null" and reply "Invalid token". The drawer names a cloud root after its cloud, using ConnectionHelper.getCloudName, so the storage name in real requests is probably the cloud's name, such as "googledrive". The handler then uses that as the account. The only reason it worked before is that the transfer test set the storage name to the account. The StorageObj also carries an account name, which is probably the second constructor argument, so the fix is to read getAccountName() in both places and make the log say "accountName == null".

A null account name still gets "Invalid token". The empty-files check stays where it is. The transfer test should set the storage name to "googledrive" so it matches real requests and still passes. A file-list paste test against the local Drive server should check uploads and downloads end to end. That also depends on the drawer giving the root folder the id "root", and on the harness waiting for the scheduler's free slots to come back between tests.